The launcher tests only cover a first-time user who has not yet accepted the privacy policy. Nothing checks what happens when someone who has already agreed opens the app. That user should skip the policy dialog and land in the main mall screen, with the home tab showing and all five tabs in place. Without a test for this, a regression in the returning-user path could ship unnoticed. The tests should also not leak stored preferences into one another.

Right now the test class starts a stub server before each test on the port taken from Constants.BASE_URL. The existing test drives SplashActivity through the policy dialog and asserts that IS_AGREE_POLICY and IS_INFO_FORMATION are saved and that the splash finishes. SPUtils storage persists between tests, though. Once the first test writes IS_AGREE_POLICY as true, any later test that expects a fresh user could see the agreed state, or the other way round, depending on run order. So I clear SPUtils in the @Before method, next to starting the server. Every test then starts from nothing and sets only the state it needs.

For the new case I put IS_AGREE_POLICY to true, set up SplashActivity, and use the existing nextStarted helper to grab the started intent. Its component should be MainActivity. I want more than the navigation, so I build MainActivity from that same intent, which keeps any extras the splash passes along. Then I idle the main looper so the pending fragment transactions run.

The tab fragments appear to be added to R.id.frameLayout and switched with show and hide, not replace; I'll confirm that in MainActivity. So the test looks for the one non-hidden fragment in that container and asserts that it is a HomeFragment. It also counts the fragments whose id is R.id.frameLayout and expects five, one per tab. If no visible fragment is found in the container, `shown` stays null and the test fails with an NPE. That fails the test clearly enough.